The task list screen's test helpers find a task by reading the title text of rows laid out in a fixed 1000×3000 area, and they wait for an exact row count the caller supplies. This is fragile. A task that lies beyond the laid-out area, or a list that briefly holds a different count, makes the tests fail for reasons that have nothing to do with the behaviour under test. Other tests that open a task from this screen share the fragility. Tests should check which tasks the list holds and tap a task by its theme, whatever the row count or layout.

Today `rows(tasks, count)` waits until the RecyclerView's adapter reports exactly `count` items. It then measures the list and lays it out at 1000 by 3000. `row(list, title)` walks the laid-out children and compares each child's `item_task_title` text to the title. Callers must know the count in advance. They also depend on the row view showing the theme verbatim in that TextView and on every wanted row fitting inside 3000 pixels. Any row beyond that bound is never bound to a view, so `row` throws "no task …" even though the data is there.

Asserting on rendered views mixes two concerns: what the list holds and how it is drawn. The adapter is a `BaseQuickAdapter` whose `getData()` gives the `TaskListEntity` items directly. I plan to read the themes from there. A new `themes(tasks)` helper returns the list of themes, or an empty list while the adapter is still null, so it can be polled safely inside `UserLogin.waitFor`. The narrowing test then asserts the exact ordered list: first "集合运算练习" and "预习集合的概念", and after choosing 已结束 (item 3 of the popup) only "集合运算练习". This checks both which tasks appear and their order, not just a count and one title.

Tests that need to open a task still need a click on a real row view. A `tap(tasks, theme)` helper waits until the theme is present and finds its adapter position with `indexOf`. It then uses `findViewHolderForAdapterPosition` on that position, after measuring and laying out at 1000 by 20000, and clicks the holder's itemView. Going by position instead of by matching title text means the tap lands on the row the adapter bound for that entity. The taller layout makes it more likely that the position has a holder. It is still a bound, though, and a very long list could leave the holder null, which would show up as a NullPointerException. With the two stub tasks this is well within range. If the theme appeared twice, `indexOf` would pick the first row. The stub data probably has unique themes.

`OtherTaskResultActivityTest` and `TaskDetailActivityTest` call the old `row(rows(...))` pair. They have to switch to `tap(tasks, "集合运算练习")` and `tap(tasks, "预习集合的概念")`. I should check whether any other callers exist. The `View` and `TextView` imports become unused. I need imports for `BaseQuickAdapter`, `GsonMyTaskList.TaskListEntity` and `Arrays`.

The tests should pin down three things: the unfiltered course task list holds exactly those two themes in that order, choosing 已结束 leaves only "集合运算练习", and tapping a theme still opens the matching detail or result screen. The existing downstream assertions in the two dependent tests cover that last point.